When an admin sets a user's organisations with one marked as default, the mark is ignored. The user lands in the first unlocked organisation, with the administration last. The flagged organisation should become the user's default, whatever order the organisations are listed in, so login and user views open in the chosen organisation.

Today the set-organisations handler in UserCtrl adds the user to each target with addUserToOrganisation and then outputs the user. Nothing reads the `default` flag on the input organisations, and the User entity has nowhere to store a choice. LocalUserSrv and UserWithOrganisations both pick the default by sorting roles so the administration comes last and taking the first. So a user in "admin" and another organisation always ends up in the other one, whatever was asked.

I'll add an optional defaultOrganisation id to User. After the memberships are written, I zip the input with the resolved targets, take the first one flagged default, store its id, and output the updated user. Both sorts then rank the stored default first and keep the administration-last rule as the tie-breaker. I'm not reordering memberships, because order isn't persisted reliably. The new test should set the two organisations in both orders, with the default on the second each time, and check defaultOrganisation from GET both times, including when admin is the default.